The travel request form's binding class exposes its views under names that its implementation and the rest of the travel code do not use. The fields are called things like advanceCheckBox, visaNumberField, header and attachmentUploadBox, while the code that builds and uses the binding refers to the same views by other names. The travel request screen therefore cannot be built and wired as intended. The binding's public fields should carry the names the rest of the code uses, each still holding the view of the same type in the same position, so the form compiles and binds correctly.

Right now TravelRequestFragmentBinding declares twelve public final view fields plus the bindable mViewModel. The constructor takes the views in a fixed order: submitButton, advanceCheckBox, fromDateField, toDateField, visaNumberField, header, purposeField, itemsList, addItemButton, remarksField, attachmentsList and attachmentUploadBox. It assigns each one to the field of the same name. The class comment calls two of them, header and attachmentUploadBox, nested bindings for included layouts. The fields themselves are declared in a different order from the parameters, which makes it hard to tell which argument lands in which field.

The trouble is the names. The Impl subclass passes views into this constructor by position and then refers to them by its own names: checkBox, uploadField, requestHeader, projectField, dynamicFieldsList, addButton, field1Field, travelRequestsItem and travelRequestAttachment. The fragment code probably uses those names as well. None of them exist on the abstract class, so every reference fails. The sibling edit-form binding has the same mismatch, and I am fixing it the same way. The adapters those bindings call under their own names are being added in the text, drawable and label helpers.

My approach is to keep every slot and its type exactly where it is and rename only what each slot is called. Slot one stays an EllaViaButton named submitButton. Slot two is the AppCompatCheckBox and becomes checkBox. Slot five becomes uploadField and slot six becomes requestHeader, which is still a RequestHeaderBinding. Slot seven becomes projectField, slot eight dynamicFieldsList as a RecyclerView, slot nine addButton as an EllaViaButton, slot ten field1Field, slot eleven travelRequestsItem as a RecyclerView, and slot twelve travelRequestAttachment as an AttachemtUploadBoxBinding. I could instead rename the references in the Impl and the fragment to the old, more descriptive names. But the Impl's names are the ones everything else already agrees on, so renaming here touches one place instead of many. I will also reorder the field declarations to follow parameter order, add a short comment saying the names are matched by slot, and update the class comment to the two new nested-binding names.

The main risk is a slot shift. Several slots share a type: there are five EllaViaInputTextField2 slots, two EllaViaButton slots and two RecyclerView slots. If I swap two same-typed names, the code still compiles but wires the wrong view. So I match each name to its slot using the cast the Impl applies, not just the type. Names like field1Field and travelRequestsItem are unclear about which field they are on screen. I keep them anyway, because the position is what matters. The old names also hint at meanings, for example visaNumberField now sitting in the uploadField slot. I should not trust those hints over the slot order.

Anything outside the Impl that still uses the old names, such as the fragment, tests or layout-driven code, still needs a look and an update. The matching edit-form binding changes alongside. The new adapter entry points, such as setText, setError, setEndDrawable and setTitle, need to exist for the Impl to compile. mViewModel and the constructor's super call stay as they are.

A test should inflate the travel request layout or build the binding and check four things. Each renamed field should be non-null and be the view with the expected id. requestHeader and travelRequestAttachment should be real nested bindings. checkBox should be the checkbox, and the two buttons and the two lists should not be swapped. A plain compile of the module catches any leftover old names.